Opening a stored procedure's view still reads the name from the identifier's procedure-specific name field, while the surrounding code is moving to generic object naming. Viewing procedures should keep working on DB2 LUW and other dialects, resolved by the identifier's general object name and signature.

Right now the view action picks a lookup by dialect. For DB2 LUW it calls ProcedureQueries.findProcedureBySignature, and otherwise it calls findProcedureDefault. Both calls pass the profile, connection, _database, _schema, ident.procedureName and ident.signature. Related classes are being moved to shared naming, such as setOwner and privileges, so the identifier's name is probably meant to come from objectName now. I think ident.procedureName either no longer exists or no longer holds the right value. That needs checking against the identifier class.

The fix is to swap only the name argument to ident.objectName in both branches. The dialect split and the signature argument stay as they are. I'm not merging the two query calls, because they still differ by dialect. Both branches have to change together, or one dialect would keep resolving a stale name. Any other callers that read procedureName still need a look. A test should view an overloaded procedure on DB2 LUW and on another dialect and confirm that the right one is found by name and signature. It should also confirm that a missing procedure still reaches the sproc == null path.